The watchlist screens map a market to its region code in several ways. This option list calls an instance-based converter on NumberUtils. The optional list calls a differently named market-type helper. The user's sort order is read through one UserSession getter in some places and differently elsewhere. NumberUtils and UserSession are being reduced to a single static helper per job, so these call sites need to follow. The goal is that market-status lookups, US same-day checks, pinning and region grouping all depend on one definition of a market's region, and that the screens compile against the consolidated helpers.

Right now OptionListFragment reaches the region code through NumberUtils.instance.toRegionCode(market) in every place that needs it. When a page loads, it sets each row's marketStatus from MarketStatusCache by region, defaulting to 0. When the timeline is refreshed, it checks whether the region is "US" before comparing openTime, which is scaled from seconds to milliseconds, with the current day. The timeline-status helper reads openTime, closeTime and status for the region. The pin logic finds the pinned item's region and the last index of that region's block. The sort-merge step builds the top block for a given marketType. The empty-timeline fallback adds a single point at openTime when the status is 2. In the comparator, when neither entry has a positive putSort, it reads the order via UserSession.getOptionSortOrder(), next to getOptionSortField() and getOptionShowStyle().

The sibling OptionalListFragment does the same job with NumberUtils.getMarketType, and it gates detail navigation with isMarketRestricted. Several writers assign UserSession.optionList directly. NumberUtils and UserSession are being consolidated so that region mapping goes through a static getRegionCode, the sort-order read goes through getOptionSort, and the option list is stored through setOptionList with a mutable copy. The old instance converter and the old getter name are going away, so this file has to move to the new calls or it stops compiling.

I am swapping each call site to NumberUtils.getRegionCode and UserSession.getOptionSort. Keeping thin aliases for the old names would leave two spellings of the same concept in the codebase, and that split is what let this file and OptionalListFragment drift apart. The call sites change their target and nothing else. Comparisons against "US" and against marketType, the `?.status ?: 0` defaults, and the `?: 0L` time fallbacks keep the same shape. I am leaving the MarketStatusCache.instance access alone. The other fragment calls MarketStatusCache.getStatus without instance, which might deserve the same treatment later, but it falls outside this step.

The edge cases depend on getRegionCode returning exactly what toRegionCode returned. I still need to check how it handles a null or blank market, and whether it yields the same "US" string. If it does not, the same-day branch silently falls through to the whole-day fetch. The pin logic is also sensitive. It compares the pinned bean's region with every list entry's region, and `index` ends up at the last matching position. If the two helpers map an unknown market differently, pinned items land in the wrong block. In the same way, getOptionSort has to return the same values that the comparator branches on as getOptionSortOrder did, or the price, gain and change sorting flips.

Beyond this file, the other callers need the same treatment. OptionalListFragment moves from getMarketType and isMarketRestricted to getRegionCode and checkTradeAccess. RefreshOptionListCoroutine, OptionalsUpdateAction, ApplySortTask and OptionLandActivity store the list through setOptionList(... .toMutableList()), so the session holds its own copy rather than the caller's list. Any remaining references to the old names elsewhere in the project still need to be found before this builds.

A test should pin down the following. Rows get marketStatus from the cached status of their region, and 0 when nothing is cached. A US item takes the same-day path only when the US openTime falls on today. Pinning an item inserts it after the last entry of its region, and the sort-merge puts positive-putSort items of the chosen marketType first. The comparator gives the same ordering for each stored sort value as it did before the rename. One case with a null market is worth keeping so that the behaviour of getRegionCode for it is fixed.